Nationality list rows are filled by hand in the adapter, which sets the flag, name and code views directly. The rest of the nationality screen works through a model and presenter bound to the layout. Rows should follow that same pattern, so row display logic lives in one testable place rather than in onBindViewHolder.

Right now onBindViewHolder for a NationalityHolder takes the Nationality at that position. It pushes flagResources into mNationalityFlagImageView, name into mNationalityNameTextView and code into mNationalityCodeTextView. Elsewhere in this package the activity already works through NationalityModel and NationalityPresenter, and it is moving toward setter-style model updates such as setTagName. So the row is the odd one out. I want a per-row NationalityItemAdapterModel and a NationalityItemAdapterPresenter built from the activity, the model and the current nation. The presenter's init() fills the model, and both get assigned to the binding as mModel and mPresenter.

I could keep the direct view writes and only add a presenter for clicks. That would leave two sources of truth for the row, so I'm moving all of it. The row layout needs mModel and mPresenter variables and expressions for the flag, name and code. Otherwise the views stay empty.

A fresh model is created on every bind. That is cheap, and it means a recycled holder never shows stale data. Swapping arrayList still needs to refresh the rows.

Tests should check that after binding, each row shows the flag, name and code of arrayList[position], including after the list is replaced.